Tapping an access point in the new access points list can crash when there is no Bluetooth device for it. `NegotiatorsPool.getBluetoothDevice` can come back null, and the click casts that to a non-null `JWBleDevice`. The details screen should open either way, with the device passed as null when none is known.

Right now the item click listener in `AccessPointsNewAdapter` calls `NegotiatorsPool.getBluetoothDevice(accessPoint)` and casts the result straight to `JWBleDevice`. When no device has been found for that access point, the lookup probably returns null. The cast then throws before `openDetails` is reached, so the user sees a crash instead of the details screen. The `Listener.openDetails` signature also declares the device as non-null, so it cannot express the case where no device exists.

I will cast to `JWBleDevice?` and make the listener parameter nullable. I prefer this to filtering out access points that have no device or showing an error, because those still have details worth opening. The fragment's override has to change its signature to match. It passes the device on to `AccessPointDetailsActivity.startActivity`, which I still need to check accepts and handles null. A test should click an access point that has no device and confirm the details screen opens with a null device.